The device location action in SpotDeviceUiActionHelper still treats the device found by key as the old DeviceInfo record and reads its label. The rest of the app is moving to a single shared device record type, so this helper has to follow. Otherwise it breaks and device labels stop showing next to locations.

Right now the helper calls locationStore.findDeviceByKey(deviceId), takes orNull(), casts the result to DeviceInfo and reads its label. The label is null when the store has no such device. Elsewhere the same record is being retyped to SessionConfig3: SearchHeaderPresenter, CurrentDeviceState, DeviceStateRepository.replaceDevice, RecordMatcher, DeviceDetailsPageFactory and LocateActionTask. Once the store hands back SessionConfig3, the old cast here either fails to compile or throws at runtime. On that type the display text lives in name, not label.

I could keep DeviceInfo around as an adapter just for this caller, but that leaves two parallel record types. It is simpler to cast to SessionConfig3 and read name. The null case has to keep working, so an unknown device still gives a null label. The E7-to-degrees conversion of latE7 and lngE7 stays as it is. A test should check that a stored device's name comes through as the label and that a missing key gives null.